On the meditation settings screen, tapping the time field before the date list has loaded crashes the app. Saving a daily target in mode 2 also updates only the per-day target and leaves the total target unset. Tapping early should do nothing harmlessly, and saving should set the total as well.

In the click handler, the gx_time case calls dateDialog.show() directly. The comment there notes that dateDialog is assigned only in EstablishDateData.onPostExecute, and only once the date list is built, so a tap before that throws a NullPointerException. I'll guard the call with a null check so an early tap is ignored. I'm not disabling the view until the task finishes, because that would mean touching the async task's lifecycle, and the null check is enough.

In the submit path, when mode == 2, only UpdateMeditationTargetNums runs. SetMeditationTotalTargetNums probably already exists in this class; it needs a look. I'll run it alongside on its own cached executor. Its result is not tracked the way targetNumsTask is, so the two tasks finish in no fixed order. Tests should check that tapping gx_time before the data loads does not crash, and that saving in mode 2 sends both the total and the daily target requests.